When the decoder thread shuts down, a failure in stopping the MediaCodec skips its release. The codec then stays allocated and its reference is never cleared, which leaks a scarce hardware codec. A failed stop should still be reported, and the codec should be released regardless.

Right now the release path calls mediaCodec.stop() and then mediaCodec.release() inside one try block. It clears this.codec only after both calls succeed. If stop() throws, which can happen when the codec is already in an error or odd state, control goes straight to the catch. That catch reports the error through ((VideoFrameExtractor) this).callback. release() is never called, and the reference stays set. The state is already marked Released, so nothing retries this, and the codec leaks.

I'll put stop() in its own inner try/catch that reports its exception through the same callback and then falls through to release(). I prefer this to moving release() into a finally block, because clearing this.codec should still depend on release() succeeding. The outer catch keeps handling a release failure, and in that case the reference is not cleared. I'll also update the comment to say the reference clears only once release succeeds.

A test should make stop() throw and check that the error is reported, release() is still called, and codec ends up null. A second test should make release() throw and check that codec stays set.